When a fed culture jar ripens a held vial, the whole stack changes strain. Feeding the jar for one ripening turns every vial in a stack into the next strain. One ripening should change exactly one vial, and the rest of the stack should keep its original strain.

Right now the ripening path burns `Strains.RIPEN_FEED` from the practice once and then sets `PestilenceContent.STRAIN` directly on the held `vial` stack. Because strain is a component on the whole ItemStack, a stack of several vials all advance together for the cost of one feed. The fix is to take a single vial off the stack with `split(1)` when the count is above one, set the new strain on that split, and hand it back to the player. If the inventory is full, it drops at the player's location. When the count is exactly one I keep mutating the held stack in place, so the single-vial case behaves as before and nothing extra needs placing. The split vial goes back through `getInventory().add`, and it probably stacks with other vials of the next strain if any are present.

A game test should feed the jar for one ripening, hold two vials of the first strain, and use the jar. It should then assert that the hand holds one vial that still carries the first strain.